The static handlers on InspirationMemoryActivity have ordinal names such as onFirstNoteAction, onSecondNoteAction and onFirstViewClick. They say nothing about what each one does. Anyone reading the callback and click-listener classes has to jump into the activity to learn what each selector triggers. The handlers should be named for their actions: opening a note, editing, deleting, going back and adding. Behaviour must stay exactly the same.

Today the activity's companion holds five ordinally named @JvmStatic handlers besides onListChanged. onFirstNoteAction opens InspirationMemoryDetailDialog over activity.notes, onSecondNoteAction calls showNoteDialog with the note, and onThirdNoteAction asks the viewModel to delete it. onFirstViewClick finishes the activity, and onSecondViewClick shows an empty note dialog. Their KDoc already states these roles, but the names don't, so the selector switches in InspirationMemoryCallback and InspirationMemoryClickListener read as opaque. I'll rename them onNoteClick, onNoteEdit, onNoteDelete, onNavigationClick and onAddClick. I'm renaming rather than merging the handlers or switching to lambdas because the dispatch classes call these static methods by name. Keeping the signatures, including the Any return on the note handlers, keeps that wiring intact.

Both dispatchers must switch to the new names in the same step, and so must their comments. In the callback, selector 0 goes to onListChanged, 1 and 2 go to click and edit, and anything else (above 2 or negative) falls to onNoteDelete. In the click listener, 0 goes to onNavigationClick and every other value goes to onAddClick. Those fall-through defaults and the unchecked null casts stay as they are; this is only a rename. I still need a project-wide search for any other callers of the old names. A test should pin each selector to its effect: dialog shown, edit dialog opened, deleteNote called, activity finished, new-note dialog opened.